The home tab tests cannot check that the device grid reloads when the user comes back to the main screen, for example after unbinding a device in its panel. The helper that starts and signs in the main screen keeps no handle on the running activity. Tests need a way to pause and resume that screen so this behaviour is covered.

Right now signedIn() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so no test can drive the lifecycle later. I want the user-home test to simulate coming back from a device panel. That means unbinding a device in the fake Cloud, pausing and resuming the same main screen, and waiting until the grid shows one device fewer. The pause-and-resume has to happen on the activity that signedIn() created, not on a fresh one.

The simplest fix is to keep the ActivityController in a public static field on HomeTab. The method goes on returning the UserHomeFragment, so existing callers stay as they are. Returning the controller as well would change the signature for every caller. The field holds whichever screen the most recent signedIn() started. That is fine because each test probably signs in once. The test should check that after the pause and resume the device count drops to 3.